The object node in the explorer tree no longer fits the code around it. Its base container now holds the wrapped value under a different name. Field metadata has a new type. The view context exposes the change tracker under a different member. The static refresh helper the node used before counting children is gone. The node needs to build again with the same behaviour as before: refresh before reporting children, show "{deleted}" when that refresh fails, and read and write fields as before. Without it the object tree cannot show persistent objects.

Today the node keeps a `ClassMeta` cast from the data type it is given and reads the wrapped value through the inherited `instance` field. In `getChildCount` it returns 0 for a null value. Otherwise it calls `Guard.refreshStatic( instance)` inside a try block. If that throws, the node counts as deleted, reports no children and prints as "{deleted}". Field access goes through `classMeta.getFields()`, typed as `Field`, for names, types, values and `setValue`. The visible field indexes come from `context.changeTracker`.

The surrounding code has moved. Other files now use `Guard` as the store type where `PersistenceContext` used to be, and `ClassInfoRegistry` where `Schema` used to be. So this node's references are probably stale: the base field, the field metadata type, the tracker member on the context, and the static refresh call. I mean to rename `instance` to `object` throughout and change the local `Field` variables to `FieldInfo`. I also need to read the tracker from `context.viewSettings`. I still need to confirm that this member really is typed as, or assignable to, `ChangeTracker`, because I keep the local variable's type unchanged.

For the refresh I could look for some new method on `Guard`. But `Guard` now seems to be the per-session store object, and the node holds no reference to one. The plain JDO route needs nothing extra: ask `JDOHelper.getPersistenceManager( object)` for the object's own manager and call `retrieve` on it. That ties the refresh to whichever manager owns the object and does not depend on a static helper surviving the rename.

One edge case is new. A transient or detached object has no manager, so `getPersistenceManager` returns null. In that case I skip the refresh rather than throw, so such an object is not wrongly marked deleted. An object removed from the store should make `retrieve` throw, and the existing catch of `Exception` still turns that into the deleted state. A null value still returns 0 children before the refresh, and `isLeaf` still answers true for it. I am keeping the fully qualified JDO names inline for now so the change stays in this one method.

Other subclasses of `Container2` that still refer to `instance`, and any code that still uses `Field` or `changeTracker`, need the same treatment. I will search for those names across the project. Tests should cover these cases:
- A persisted object reports its field count.
- After the object is deleted in another manager, the node reports 0 children and prints "{deleted}".
- A transient object with no manager does not end up deleted.
- A null value is a leaf with no children.
- Setting a value through the node writes to the right field when the tracker's field indexes are in play.